Every screen calls the shared helpers on OnboardingHousePreferencesViewController.DefaultImpls under one generic name, such as showSupport, getKey or mapError. That makes it hard to tell what each call site means. The contact-support action should open the support UI for the CONTACT_SUPPORT topic through the name that says it is topic-based. Its behaviour must not change.

Today ContactSupportAction's invoke reads the requestCode into a local. It takes the activity's supportFragmentManager and checks it for null. It then calls DefaultImpls.showSupport with SupportTopic.CONTACT_SUPPORT and returns Unit.INSTANCE. The helper class is also getting alias entry points that forward to the existing bodies, for example mapRequestError forwards to mapError and inflateLayout forwards to inflate. Call sites are moved to the name that matches their use. ContactSupportClickListener makes the same call. It should move to showSupportTopic at the same time, so the two support paths stay consistent.

I am keeping showSupport rather than deleting it, because other callers may still use it. Whether showSupportTopic already exists or still needs to be added next to showSupport as a plain forward needs a check. The arguments, the fragment manager and the topic stay the same. A test should pin down that running the action opens the support UI on the activity's fragment manager with CONTACT_SUPPORT and returns Unit.